Several presenters and models import kotlinx.coroutines.Dispatchers under the opaque alias Z_2, so dispatcher calls read as Z_2.IO and Z_2.Main. This makes threading hard to follow during review. The code should refer to Dispatchers by its real name, and behaviour must not change.

In CarParkInfoPresenter the coroutine scope is built on Z_2.IO. fetchCarParkDetails switches back with withContext(Z_2.Main) before it touches the view. Z_2 is just an import alias for kotlinx.coroutines.Dispatchers, and the name is unclear. Nothing about it says "dispatcher", so a reader cannot tell which thread a block runs on without checking the imports. I will drop the alias and use Dispatchers.IO and Dispatchers.Main directly. I won't introduce a different, more readable alias, because the plain type name is what every other Kotlin file expects. The logic stays as it is: the scope is still cancelled in onDestroy, and only ApiResult.Success updates carParkDetails.

The same alias shows up in the subscription map, waiting list and subscription preview classes. Those classes also alias JsonObject, Realm, RealmList, RealmResults, ZonedDateTime and DateTimeFormatter, so I will clean them in the same pass. Each file needs every use renamed, or it won't compile. There's no behaviour to test. A successful build, plus the existing presenter tests passing unchanged, is enough to confirm the rename is purely textual.